The 圈子 list with its applied marks lives only in memory. It starts empty on every launch, so screens that read it see nothing until the app loads the list again in that session. The list should come back from what was last saved, so a restart doesn't lose it.

Right now `Constant.groupList` is a plain `@JvmField` var that starts as an empty `arrayListOf()`. It holds whatever was loaded and marked applied during the current session. After a restart, or in a fresh process such as an instrumented test that goes straight to the main screen without the usual login path, readers get an empty list. The list is apparently already saved under the "groupList" key in the "group" SpUtil store, so the fix is to read it back from there and not keep it only in memory.

I'll give the property a getter. When the backing field is empty, it parses `SpUtil.get("group").readString("groupList", "[]")` into `GroupBean` with fastjson, then returns the field. Dropping `@JvmField` is required for the custom getter. Java callers then have to use `getGroupList()`, and those call sites still need checking. One edge case: if nothing is stored, the "[]" default yields an empty list, and every access re-reads prefs. That is acceptable. A test should save a list, clear memory state, and confirm the getter returns the saved entries with their applied marks.